SubtitledCheckBox exposes its check state as a property named `checked`. That clashes with the usual Kotlin/Android naming for boolean state, where the CheckBox itself uses `isChecked`. Callers should read and set the state as `isChecked` so the widget matches platform conventions and reads naturally at call sites.

Right now SubtitledCheckBox has a `checked` property. Its getter reads `checkBox!!.isChecked`, and its setter records state before it sets the inner box, so the change listener sees no change. The name is the only problem. Kotlin convention for boolean properties is the `is` prefix, and the wrapped CheckBox already exposes `isChecked`. Having `checked` on the wrapper is inconsistent, and Java callers get `getChecked`/`setChecked` rather than `isChecked`. I'm renaming the property to `isChecked` and leaving the getter and setter bodies as they are. I'm not adding a deprecated `checked` alias, because that would keep two names around for the same state.

Inside the class, ClickListener toggles the state with `checked = !checkBox!!.isChecked`. That has to become `isChecked`, and the enabled guard stays: when the box is disabled, it only calls `onUserClick()`. Every subclass and caller that uses `checked` has to be updated too, probably including XML bindings or Java code calling `getChecked`. A test should check two things. Setting `isChecked` through a click must still toggle the state when enabled and leave it unchanged when disabled. `onUserClick()` must still run in both cases.